After a record-only update, the recipe relations screen does not reload its related recipes. The caller that starts the relations load as a coroutine launch block has nothing to hand it. Reloading should run as a launchable block so the relations refresh when the update returns.

Right now loadRecipeRelations exists as an extension on CoroutineScope that takes a SolreZoIngredientsRecipeRelationsViewModel. RecipeRelationsResultCallback, though, starts it as a launch block. It builds that block from two values, the view model and a completion slot that is always null. Nothing in this file has that shape, so the callback cannot start the reload.

I'll add a small class next to RecipeIngredientsFetcher. It takes exactly those two constructor arguments and implements suspend (CoroutineScope) -> Unit. Its invoke calls scope.loadRecipeRelations(viewModel). The completion argument is accepted and ignored, which is why it gets @Suppress("UNUSED_PARAMETER").

I could write a lambda at the call site instead, but the callback expects a named type built with those two arguments. A class that fits that shape keeps the call site as it is.

A test should launch the block in a test scope and check that loadRecipeRelations runs for the given view model. It should also check that passing null as completion is fine.